The list service opens the declarations resource while it initialises, but never closes that stream, whether parsing succeeds or fails. This leaks a file handle for the life of the application. The stream should always be released once initialisation finishes, including when it throws.

Right now the initialisation method declares the InputStream inside the try block. It obtains the stream with getResourceAsStream(declarationsFile) and hands it to XmlDocument.Factory.parse. Parse and read failures are logged and rethrown as BeanCreationException, but nothing ever closes the stream. On the success path it stays open. When the failure path throws, it is dropped without being closed as well.

I'll move the declaration above the try, initialised to null, and add a finally block that closes the stream when it isn't null. The null check matters because getResourceAsStream returns null for a missing resource. If close itself throws an IOException, I only log it. Rethrowing there could hide the original BeanCreationException and would change how a successful initialisation behaves. Try-with-resources would be tidier, but the project's Java level needs a check first, so an explicit finally is the conservative choice. I should confirm IOException is already imported. A test should check that the stream is closed after both a successful parse and a failed one.